Every fragment that adjusts the status bar has to pass itself into updateStatusBarAppearance, as in updateStatusBarAppearance(this, true). The argument is redundant and adds noise at every call site. Callers should give only the translucency flag, and status bar behaviour should stay the same.

Right now each call is updateStatusBarAppearance(this, …) from inside a fragment. The first argument is always the calling fragment. In this file that happens in resetSearch and onResume. The same pattern appears in UsersListFragment, NotificationsContainerFragment and in several scroll-driven branches of ProfileFragment. The helper probably lives somewhere shared, perhaps as an extension or a method on BaseFragment. I still need to check where it is defined. Whatever its form, the fragment can supply its own receiver, so passing it in again is only ceremony.

My plan is to change the helper so it works on the fragment it is called from and takes just the boolean. Then I update every caller to drop the leading this. The named argument isTranslucent in NotificationsContainerFragment has to keep compiling, so the parameter name stays. I also have to find any caller that is not a fragment and any that passes some fragment other than itself. A test should confirm that onResume and resetSearch still apply the translucent appearance, as they did before.